GaugeRunnable dispatches to two unclearly named static members of GaugeManager, d for kind 0 and a for every other kind. Both kinds should instead perform one clearly named synchronous flush of gauge data for the given session string and process state, so the runnable's behaviour is readable and predictable.

Right now run() switches on i. Case 0 calls GaugeManager.d and the default case calls GaugeManager.a, each with gaugeManager, str and applicationProcessState. The names say nothing about what happens, and GaugeRunnable lives in a different package from GaugeManager, so it is tied to whatever those statics happen to be. I want both branches to go through a small access point in the com.google.firebase.perf.session.gauges package, probably so it can reach members that are not public, and expose one named operation, syncFlush. That class has to be added next to GaugeManager. Its mapping onto the existing internals still needs a look.

I keep the switch and just point both branches at syncFlush. Collapsing it would be tidier, but it is a bigger edit to a class that other code constructs with a kind value. One catch is that the comment above the switch still says kind 0 runs d and other kinds run a, so it goes stale and needs updating. A test should run the runnable with kind 0 and with some other kind and check that each makes exactly one syncFlush call, passing the same manager, string and process state.